The dialog and fragment classes still call unclear short-named framework methods such as V, E0 and the field K. This makes them hard to read and maintain. They should use the standard Fragment/DialogFragment API names so their lifecycle hooks and dismissal are clear.

In ReimburseSelectDialog, the selection callback closes the dialog with E0(false, false) after the listener runs. The view cache is cleared in an override of V() after calling super.V(). Its comment says later lookups go back to K. These names are unclear, and the same pattern recurs across the other dialogs, sheets and fragments. So I am moving them all to the readable equivalents together: onDestroyView() for the teardown hook and dismiss() for closing. The cache comment should point at getView().

The order must stay the same: super.onDestroyView() first, then clearing viewCache. That way a stale view is never returned once the root is gone. I assume E0(false, false) matches a plain dismiss(), but that is an inference and should be checked. If it actually meant dismissing with state loss, dismiss() could throw after the state is saved. I also need to confirm that BaseDialogFragment does not already define an unrelated V(). A test should pick an entry and check that the callback fires and the dialog closes. It should also confirm that cached lookups are cleared after the view is destroyed.